A limit rule in the account analysis currently carries no information. Its constructor ignores the account, type, limit and cash collateral it is given. The getters for rule account, limit amount, cash collateral and utilization return null or zero, toString returns null, and adding an account detail does nothing. As a result, limits and seasonal limits cannot be shown, summed or applied to the accounts in a group. The rule should keep what it is built with and report how much of it is used. It should also describe itself readably and hand its limit out to its accounts, so that limit figures in the analysis mean something.

Right now the LimitRule constructor that takes an AccountNumber, type, limit, collateral, timestamp and back flag only calls this(). Its comment says that limit, collateral, time and flag are not kept. So ruleAccount, limit and cashCollateral stay at their defaults. getRuleAccount returns null, getLimitAmount and getCashCollateral return 0.0, getUtilized returns 0.0, and toString returns null. addRuleDetail and distributeRiskLimit are empty, so the rule never collects its accounts and never passes anything on to them.

I'll store the account, limit and collateral in the existing fields. I'll add a type field, where 0 means a plain limit and 1 means a seasonal limit. The time and flag still go unused, and I'll say so in the comment. The getters then return those fields. toString formats the kind ("Seasonal limit" when type is 1, otherwise "Limit"), the limit, the account's formatted IBAN and the cash collateral. addRuleDetail should defer to super.addRuleDetail, which I expect fills the rules collection that the other methods iterate.

getUtilized sums only the debit side of each account's LC balance, using max(0, -balance), so credit balances don't reduce the figure. distributeRiskLimit splits the limit evenly over rules.size() and adds each share to the account's riskSeasonalLimit or riskLimit, depending on type. Adding rather than overwriting lets several rules stack on one account. An even split is the simplest choice I can defend, because nothing in the rule says how to weight the accounts. With no details the loop simply doesn't run, so the division by zero never happens. toString will throw if ruleAccount is null, so it relies on callers always passing an account. That still needs a look.

This depends on AccountDetail actually holding its balances and risk limits, including the getters and setters I call. That is being filled in alongside this change. distributeRiskSeasonalLimit stays empty for now. Tests should check that the getters return the constructor's arguments and the exact toString text for both types. They should also check that utilization ignores credit balances, and that distributing a limit over two accounts adds half to each, going to the seasonal or ordinary limit according to type.